In the auction meeting list, the footer binding and the header/presenter binding both subscribe to the topSection LiveData every time a view holder is bound. When the list is scrolled or refreshed and these sections are rebound, observers pile up on the same lifecycle owner. Each one keeps an old holder alive and keeps painting into it. Each topSection update then fires once per past bind. The colours and header image should still follow topSection, but with only one active subscription per section. A rebind should also show the current value right away.

Today, both the footer bind and the presenter bind resolve a LifecycleOwner from the context through ShareHelper.getActivity. They then call viewModel.topSection.observe with a lambda that captures the holder passed into that bind. The owner is the activity, so these observers live as long as the activity does. Every rebind adds another observer that holds its own holder. The result is a growing list of callbacks, each calling setTextColor3 or loadImage on holders that may since have been recycled for other positions. Redundant image loads run, and stale references are kept.

My plan is to keep one field per section, footerHolder and presenterHolder, that points at the most recently bound holder. I register the observer only on the first bind, when the field is still null. The observer reads the field rather than a captured holder, so later updates always reach the current holder. On later binds I only swap the field and apply topSection.value right away, if there is one, so the fresh holder isn't left with layout defaults until the next emission. An alternative is removing the previous observer each time. That needs storing the Observer instance and removing it every bind, and it churns the subscription. A single long-lived observer plus a mutable target is simpler. Moving the observation out of the adapter altogether would touch other code, so I'm keeping it local.

Edge cases: if no LifecycleOwner resolves, nothing happens, same as now. The first-bind check keys off the holder field, so if the first bind had no LifecycleOwner the field stays null, and a later bind with one still registers. The initial observe delivers the current value by itself, so the first bind needs no manual apply. The observer is tied to whichever owner resolved first. If the adapter were reused across activities, that would probably need a look.

A test should bind the footer and presenter several times, emit one topSection value, and check that only the latest holder is updated, once. It should also check that a rebind after a value exists applies that colour and image immediately.